In the bank screen's spinner adapters, the `getView` and `getDropDownView` overrides use cryptic parameter names (`cnvtView`, `prnt`). The `getCustomView` helper they delegate to uses `convertView` and `parent`. This is inconsistent and harder to read. The parameter names should be readable and consistent across these adapters, with no change in behaviour.

BankFragment has two adapter classes. Each overrides `getDropDownView` and `getView`, and each override just forwards its arguments to `getCustomView(position, convertView, parent)`. The overrides name their parameters `cnvtView` and `prnt`, while the helper, right below them, uses `convertView` and `parent`. The abbreviations are unclear and the mismatch makes a reader stop and check that the right arguments are passed through. I'm renaming the override parameters to `convertView` and `parent` to match the helper.

This is purely a rename of local parameter names, so the delegation and the overridden signatures stay the same. I'm leaving `pos` in `getView` as is, since it's readable, and keeping this change minimal. Both adapters need the same edit so they stay parallel. Nothing outside these methods refers to parameter names, so no other code has to change, and the existing behaviour needs no new test. A compile check is enough to confirm the renamed references line up.